Null checks across these classes go through an unclearly named helper, computeAxisDuration, whose methods (values, checkNotNull, areEqual, InstrumentAction, $values) do not say what they check. Readers cannot tell a parameter check from an expression check. The checks should use the standard Kotlin runtime intrinsics so each call site is readable and behaves consistently.

In CardViewImpl the constructor calls computeAxisDuration.values on the keys map with the label "keys". In the overridden method, computeAxisDuration.checkNotNull runs on the PT_TITLE and PT_MSG lookups before each value is cast to setCardBackgroundColor and placed in the two-element array. From how it is used, values is probably a parameter check and checkNotNull a plain null assertion, but the names do not make that clear. I will map values to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The checks stay in the same order, with the same labels and arguments.

The same mapping applies in CardViewBaseImpl, ExoAnalyticsListener and MediaSourceProvider, and probably in more files, except that setKey's two-argument checkNotNull(value, "value") maps to checkNotNullParameter. There, areEqual maps to Intrinsics.areEqual, InstrumentAction maps to checkNotNullExpressionValue, and $values maps to checkNotNull, and the explicit o.computeAxisDuration imports go away. I still need to check whether anything else uses computeAxisDuration. Tests should pin down three things: a null keys map still throws at construction, a missing PT_TITLE or PT_MSG still fails rather than yielding null, and the list keeps title first and message second.